The device interface's method names don't say what the device does. Calls like writeTriple, readStatus, writeShortOnly and reset, with parameters named param1 and param2, could mean anything. Finding the protocol command behind a call means opening the implementation and reading its "Function:" comment. Worse, some names suggest the wrong action: reset() actually sends the save command. I want every method and parameter on the interface named after the protocol command and its fields, so callers and test fakes read clearly. Behaviour, argument types and return types must not change.

DeviceApi today is a flat list of about thirty methods named by shape rather than meaning: writeFrame, writeBlock, writeShortValue, writeTriple, writeShortArray, writeGrid, readStatus, readValue, readArray, and so on, with parameters param1 through param5. OutputManager implements it, and each implementation carries a javadoc line naming the real protocol function, for example "Function: GetInputsParams()" over readStatus, "Function: SetInputParams()" over writeTriple, "Function: GetOutputParams()" over readValue and "Function: SetOutputParams()" over writeBlock. The implementation parameters already have meaningful names such as inputId, failSafeValue and curvePoints. The interface is the odd one out, and it is the surface that DiamondBox and the test fakes code against.

Some of the current names actively mislead, so this is more than cosmetic. reset() maps to the save command, sync() cancels all input overrides, and writeIndex(int) clears a user notification. The naming of the record types makes it worse. readVersionInfo returns DeviceInfo but corresponds to GetSummary, while readChannel, which returns QuadByteRecord, is the actual GetDeviceInfo. I have to get this pair exactly right, because DiamondBox.refresh builds its PacketHeader from readChannel, which becomes getDeviceInfo. Someone matching on the return type DeviceInfo would pick the wrong one. The interface also has two things called "Params" for inputs: getInputsParams, which returns a TableRecord, and setInputParams, which takes one input. I keep the protocol spelling of each even though they differ in plurality.

I considered other routes. One is to add doc comments to the existing names. Another is to add well-named default methods that delegate to the old ones and deprecate the old names. Comments leave call sites as unreadable as before. Aliases double the interface that every fake has to reason about, and they keep the misleading reset() reachable. Since the implementers and callers are probably all within this project, a straight rename of methods and parameters is cleaner. Signatures keep the same parameter types, order and return types, so the wire behaviour of OutputManager is untouched, including the retry counts and timeouts described in its comments.

The interface's own javadoc has to follow. The note on the two-dimensional short array currently refers to param2 and writeShortArray. It should refer to points and setCurve. The remark about which write returns a record stays true for unlock. In OutputManager, comments that cross-reference method names also need updating, such as "same steps as readStatus" and "releases writeTriple". Otherwise they point at names that no longer exist.

Beyond OutputManager, every caller needs updating. In DiamondBox that covers refresh, the output write with its lengths array, commitFlags, the threshold read in load, loadStrings and saveStrings, readRecord, and loadAll's call to link.reset(). DiamondBox also has its own reset() method, which must not be confused with the link call. DiamondBoxTest's fake overrides five of these methods, and one of them calls super. Further files probably implement or call the interface too, and they still need a look.

For verification, compilation does most of the work. Every implementer uses @Override, so a missed rename fails the build rather than silently adding a stray method. The existing DiamondBoxTest assertions should pass unchanged. The strings they record ("output", "point", "input", "battery" and the collected string blocks) depend only on arguments, not method names. A test should also check that refresh still reads the four-byte device info record and not the summary.